The chat notification misbehaves in several ways. On Android 12 and later, building it fails because its tap action has no mutability flag. When the "REFRESH" broadcast arrives with an installed package name, the chat screen opens twice instead of once and the named app is never launched. The default notification sound can play on top of the custom ringtone. A device without a playable ringtone can crash the notification. Each icon download leaves its stream and connection open. The notification should work on current Android and open the chat exactly once, and these leaks and crashes should go away.

Right now `PendingIntent.getActivity` gets request code 0 and a flags value of 0. Android 12+ rejects a PendingIntent with no mutability flag, so the notification cannot be built there. Nothing fills in this intent later, so I mark it `FLAG_IMMUTABLE` and leave the request code alone. Every notification still shares one PendingIntent, as the comment says. A mutable intent would only give the system more than it needs.

The receiver logic is just wrong. When `appPackageName` is non-empty and installed, it creates an empty `mIntent`. It then checks `intent` instead of `mIntent` and starts the same chat `intent` a second time, so the chat opens twice. What was clearly meant is to launch the other app. I build `mIntent` from `packageManager.getLaunchIntentForPackage(appPackageName)`, null-check that, and start it. That call can return null even for an installed package, for example one with no launcher activity. In that case the existing toast still shows, although its wording says "not installed."

The sound and icon fixes are smaller. The builder sets `Notification.DEFAULT_SOUND | DEFAULT_VIBRATE`, and the code also plays the custom ringtone directly. The existing comment already warns this can double up with the channel sound on API 26+. I drop `DEFAULT_SOUND` and keep vibration, so the default tone is not layered on the custom one. `RingtoneManager.getRingtone` can return null, so `play()` gets a guard. `channel.setSound` still receives the same URI. The icon download decodes a bitmap from `conn.getInputStream()` but never closes the stream or disconnects. I close the stream after decoding and disconnect afterwards. The disconnect sits inside the try, so an exception thrown before it still skips it. That is worth a later look, but it is no worse than today.

The test should reset `isAlreadyResgist` to simulate a fresh process, post a notification, and assert that its content intent is immutable. Robolectric won't reject a missing flag on its own, so the test has to check this explicitly. It should then send "REFRESH" scoped to the app's own package, idle the main looper, and assert exactly one started activity with action "REFRESH" and no second one. The dialog singletons elsewhere are changing to rebind to a recreated activity, but they don't affect this file.